BroadcastClock.withLock does not build. The IntrinsicsKt it calls is never imported, and the CancellableContinuationImpl is constructed with its arguments in an order the constructor probably does not accept. The suspending lock path needs to compile and keep resuming correctly through the intercepted continuation.

Right now withLock builds a CancellableContinuationImpl from the literal 1 followed by IntrinsicsKt.intercepted(continuation). The file imports CoroutineSingletons and CoroutineContext but not kotlin.coroutines.intrinsics.IntrinsicsKt, so that name does not resolve. The coroutines CancellableContinuationImpl probably takes the delegate continuation first and the resume mode second, so the int-first call would not match that constructor either way. I'll add the import and pass the intercepted continuation first, with resume mode 1 second. The mode value stays 1, and the initCancellability call and the lock handling stay as they are.

Elsewhere the same cleanup replaces IntrinsicsCoroutine with the fully qualified IntrinsicsKt, and another file gains the same import. Those call sites construct x62, ResumableContinuation and cue, which are different types, so they keep their own argument order; I shouldn't copy this swap onto them. A test should check that withLock suspends while the lock is held and resumes once it is released. It should also check that cancelling while suspended still releases the waiter.